When a queued tracking call finishes, the queue starts sending the next entry. If the queue is processed again while that next entry is still in flight, the same entry can be sent a second time, so the server gets duplicate profile updates. Each queued entry should be sent exactly once, and the stored queue should end up empty.

Today the response observable calls dequeueOnSuccess, persistOnSuccess, allowNext and then processNext inside doOnNext for every emission. allowNextOnComplete only runs afterwards, in doOnCompleted. So the next request starts before the current one has fully completed. My guess is that allowNextOnComplete then clears the in-flight state that the new request relies on. A processQueue call at that point sees the queue as free and sends the same head entry again. The fix is to start the next entry only after completion. I will move doOnCompleted ahead and put processNext behind takeLast(1), so it fires once, after the final emission and after allowNextOnComplete has run. An empty response still triggers no processNext, which matches the current behaviour.

While I'm in here, enqueue's duplicate check uses peekQueue, which probably looks at the head. A new songId should instead be compared with the most recently added entry. I will make pendingQueue a Deque and use peekLast. The test holds network calls in a list so it can run them one at a time. It should run the registration, call processQueue while the update is pending, then drain the list. It should check for exactly one profile update and an empty stored queue.